Coroutines that view models start, such as category loading in SearchScreenLoader, get their scope through `s0_2.j(...)`. That helper's name does not say which scope it returns, so readers have to trace it. These call sites should use the standard, readable AndroidX view-model scope accessor, with the launch behaviour unchanged.

Right now SearchScreenLoader sets the loading flag in BaseScreenState with a compareAndSet loop. Once that succeeds, it launches CategoriesLoader through `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT, on the scope from `s0_2.j(searchViewModel)`. The call works, but the name `s0_2.j` says nothing about what it does. The same helper shows up in many other view models and callbacks. Some places also use `s0_2.h(owner)` for a lifecycle owner's scope.

I am replacing the helper with `ViewModelKt.getViewModelScope(searchViewModel)` and changing the import to match. Kotlin call sites get the `viewModelScope` extension, and owner call sites get `lifecycleScope`. I think `s0_2.j` already returns the view-model scope, but I still need to confirm that, so the launch target should stay the same. I am keeping the order after the compare-and-set loop, the context and the start mode exactly as they are. A test should check that CategoriesLoader runs only after the loading flag is visible in the state, and that clearing the view model cancels it.